When the app starts while the server is unreachable, the GCM registration id is saved as already registered even though the server never got it. It is never sent again, and the device never receives pushes. The id should count as registered only after the server confirms it.

Right now registerInBackground gets the registration id off the main thread and builds a Volley request to post it. It adds that request to RequestManager's queue and then calls storeRegistration(registrationId) straight away. The empty onResponse listener means the server's answer is never looked at. If the post fails, the stored id still makes the next getInstance treat the device as registered, so the id is never resent.

The smallest fix is to move storeRegistration into onResponse and leave the error listener as it is. A failure then leaves the stored id unset, and the next call registers again. The doc comment needs to describe this new behaviour. onResponse probably runs on the main looper, so any test has to idle the main looper while it waits for the stored id. The existing MainTest wait loop needs that idle too. A new test should stop the server, check that no id is stored, then restart the server and confirm the id reaches the tokens store.